Test classes that stand up the mock container leave JNDI bindings, system properties and cache contents behind when they finish. Later classes in the same JVM then see stale state, so results can depend on run order. Each test class should leave that shared state as it found it.

Right now IPSRExpirationPeriodicProcessTest binds things into the InitialContext and sets up a RowsDataSource and a MockTopic with a TopicConnectionFactoryImpl, probably from a @BeforeClass. Nothing puts the container back once the class is done. Other test classes in the same JVM do the same with MockContainerEnvironment, InitialContext, caches and system properties. Whichever class runs next inherits whatever the previous one left, so a failure or pass can hinge on ordering.

I don't want every class writing its own @AfterClass cleanup. That would be error-prone and would miss whatever a class didn't think to undo. A single JUnit class rule, ContainerState, can snapshot the bindings, system properties and caches before the class and restore them afterwards. It sits in the shared service package, and each class only declares it as a public static final @ClassRule. The existing @BeforeClass and @AfterClass methods run inside the rule, so their setup is undone too.

I need to look at how ContainerState snapshots JNDI, since MockContainerEnvironment may replace the context factory itself. The same field goes into the other container-using tests alongside this one. A test should pin down that a binding made in one class is gone before the next class starts.